When a Wi-Fi point lookup waits its full time and no batch has succeeded, the caller gets neither a completion nor a timeout error, so it can hang with no answer. The caller should be told plainly that the request timed out.

Right now the code waits on `latch` for up to 30 seconds and ignores whether the wait finished or gave up. After that it posts a completion only when `counter.get() > 0`. If no batch succeeded before the deadline, nothing is posted at all. Batches that fail may have sent their own error calls, but batches still running when the deadline hits have reported nothing. The caller then has no signal that the request ended. I'll keep the boolean that `latch.await` returns, and when there are no successes and the wait did not finish, call `Callbacks.fail` with `RequestError.TIMED_OUT`.

I'm tying the timeout to the await result, not to something like a zero count. Every batch may answer with a failure before the deadline, and that case already produced per-batch errors. Adding TIMED_OUT there would be misleading. If the await is interrupted, `answered` stays false, so that path also reports TIMED_OUT. That seems acceptable, but it is worth noting. `RequestError.TIMED_OUT` probably needs to exist or be checked elsewhere. Tests should cover four cases: a batch that never answers with no successes gives TIMED_OUT; all batches failing before the deadline gives no TIMED_OUT; one success with slow siblings still completes; and the class comment describes these outcomes.